The employer screen tests (and other test classes) begin their doc comments with codes like J13, J14, J17, J22 and J23. These are unexplained labels that mean nothing to anyone reading the tests without the document they point to. Some are also misleading: the class header says "J13, J14, J17" while individual tests mix them freely. The comments should say only what each test checks, in plain words. Readers then understand a test from its own description, and the docs don't drift when the external numbering changes or disappears.

Right now every test in EmployerScreensJobTest opens its KDoc with a tag: J13 for order creation and edit-and-resend, J14 for inviting workers, instant orders, the hall tab, live-room filtering and the commissioner, and J17 for the local market and the collected live room. The class comment lists "(J13, J14, J17)". Nothing in the file defines these codes. They probably refer to some outside journey list, and a reader can't resolve them from the code.

The fix is to drop the tags, not explain them. I could add a legend mapping J13 and the rest to names, but that only restates what each sentence after the tag already says. For example, "the content template screen lists the server's templates" already says what the test is about. A legend would also have to be kept in step with a numbering the code doesn't own. Dropping the prefix leaves each comment accurate and self-contained.

The edit is mechanical but needs care. I strip "J13: ", "J14: " or "J17: " and capitalise the first remaining word. That gives "The content template screen…", "A market not yet graded…", "Inviting workers…", "From home's 发单…", "Edit and resend…", "On edit and resend…" and "Instant orders:…". The class header loses its parenthetical and keeps "Screens around creating and spreading an order, opened by their routes." The multi-line comments only change on their first line, so the continuation lines stay as they are. The Chinese UI strings quoted in the comments, such as 使用, 取消收藏, 发单 and 筛选, stay untouched, because they name the actual buttons the tests press.

One edge case is "Instant orders: the map page lists…". After the tag goes, this still has a colon inside the sentence, and that is fine. It reads as a topic label written in plain words, not a code. Similarly, "The collected live room is listed; a long press…" keeps its structure. I must not touch anything outside comments. Test names, routes like "/employer/orderContentTemplate", and assertions all stay the same.

The same tagging appears in other test classes. The groups test opens with "J22: groups." and the voice call test with "J23: voice call.". Those become "Groups." and "Voice call." with the rest of their text unchanged. There are probably more files carrying such codes. I'll search the test sources for the pattern of a capital J followed by digits and a colon at the start of a doc comment, so none are left behind. I'll also check for other references to these codes, such as a header naming several at once.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same. Afterwards, a search for the tag pattern across test sources should come back empty.